Navigation and analytics code builds key/value arguments with several separate pair types living in different packages, and each file imports whichever one it happens to pick. Bundle arguments and event properties should all use the standard Kotlin pair, so that callers agree on one type and the duplicates can go.

Right now navigateToTicketDetails in PaymentSuccessFragment fills a two-element Pair2 array with "key_booking_number" and "key_user_email" and passes it to BundleBuilder.of. The Pair2 here comes from lang, while other files import a Pair2 from bu, core, app.viewmodel or app.util. These are probably interchangeable copies of kotlin.Pair, but nothing forces them to stay that way. That is why I'm moving every caller to kotlin.Pair rather than choosing one of the local Pair2 classes as the survivor. The standard type is already on the classpath, since kotlin.Lazy and LazyThreadSafetyMode are imported.

In this file the work is the import, the array type and the two constructor calls. The keys, their order and destinationId all stay the same. BundleBuilder.of and build, and MapCapacity.mapOf and singletonMap, have to accept kotlin.Pair, so their signatures still need a look. A test should check that the ticket-details bundle still carries the booking number and email under the same keys.